Interrupted offline meeting downloads currently have no way into the sender that starts from a saved resume point. The resume logic has to go around the sender instead, and its watchdog cannot see the sender's timing or the parts last requested for retransmission. The goal is for an offline download to resume from saved progress, or start fresh, in the offline session, using the same timing the sender already uses.

Today `MeetingFileSender` runs offline downloads through `downloadOffline`, which takes a starter lambda and the progress callback. There is no entry point that carries a resume context, yet the resume flow calls `resumeTransfer(fileInfo, sparseStore, resumeContext, sink)` with a nullable context, and it retries with null to restart from scratch. I will add `resumeTransfer(info, store, resumeContext, onProgress)`, which delegates to `downloadOffline` and passes a starter that forwards `resumeContext` to `downloadStarter`. That way the arbiter-owned offline session and the progress plumbing stay shared. I prefer this to a second download path because a separate path would duplicate the session handling. A null context has to mean starting from the beginning.

The data receiver's watchdog also needs the sender's timing. I will expose the 300 ms short delay as `watchdogTickMs`, the interval with no DATA after which the missing parts are requested again. The 20 s call timeout becomes `watchdogTimeoutMs`, the give-up time. Both are read-only getters, so the values stay in one place. `pendingSeqs` goes from private to internal so the retransmit logic can read which parts were last requested. Tests should check that a null context downloads from the start and that a non-null context reaches `downloadStarter` unchanged.